When the contact edit screen loads a contact's photo in the background, the work is never cancelled. It can still finish after the presenter is destroyed, or overlap an earlier load. That fires photo updates at a dead screen and leaks work. Photo loading should stop cleanly with the presenter, and a reload should replace any load still in flight.

Right now the photo load calls `mContact.getPhotoAsMaybe(getContext())`, moves the work to the io scheduler, observes on the main thread and subscribes. The `Disposable` that subscribe returns is dropped. So nothing can cancel it. `onDestroy` only disposes `mLoad`, which means a photo still loading when the screen goes away will later call `firePresenterEvent(Events.PHOTO_UPDATED, photo)` on a torn-down presenter. If the photo method runs more than once, the loads also pile up and can finish out of order.

I'll follow the pattern already used for `mLoad`. I keep the subscription in its own nullable field. I pass the previous one to `dispose` before starting a new load, so only the latest photo wins, and I dispose it in `onDestroy`. `dispose` probably accepts null, since `mLoad` is nullable and goes to it the same way. That needs a quick check.

A test should pin two things. First, destroying the presenter while a photo is still pending emits no `PHOTO_UPDATED`. Second, a second load cancels the first.